The photo upload status screen can show a wrong or mixed-up list when it reloads while an earlier load is still running, for example after a quick pull-to-refresh or repeated refresh triggers. Background loads write straight into the fragment's shared list and current-task fields, so two overlapping loads can interleave rows, duplicate them, or leave the "currently uploading" item pointing at the wrong task. Only the most recent reload should decide what the list shows and which task counts as current. Older, superseded loads should have no visible effect.

Right now addData() starts an AsyncTask whose doInBackground replaces mUploadingListItem with a fresh ArrayList and fills it. On the worker thread it also sets currentTaskId and currentUploadingPhotoItem from getPhotoUploadManager().getCurrentTask(). onPostExecute then hands mUploadingListItem to mAdapter.addAll. If a second reload starts before the first finishes, both workers share those fields. One can swap the list out from under the other. Each onPostExecute then adds whatever list happens to be in the field at that moment, and the current-item fields reflect whichever worker wrote last, not necessarily the newest load. The fields are also touched off the main thread while the UI may be reading them.

My fix has two parts. First, each task builds its results in its own fields (loadedItems, loadedCurrentItem, loadedTaskId), so the workers share nothing. Second, I tag every call with a generation counter. addData increments mLoadGeneration on the main thread and captures the value. onPostExecute, also on the main thread, returns early if a newer load has started. Only the winning load assigns mUploadingListItem and the current-task fields before filling the adapter. I could have cancelled the previous AsyncTask instead, but cancel does not stop a doInBackground that is already running. It would also mean holding a task reference and checking isCancelled. A counter read and written only on the main thread is simpler and has no race.

One edge case: when the latest load finds no current task, I leave currentTaskId and currentUploadingPhotoItem as they were rather than clearing them. That matches the old code, which only assigned them when currentTask was non-null. Other code that reads those fields probably assumes they are set on the main thread, which now holds. The long-press and retry listeners still get attached inside doInBackground as before.

A test should start two reloads so the first finishes after the second. It should then check that the adapter receives only the second load's items, once, and that currentTaskId matches the second load's current task.